The ender raptor entity's event overrides contain leftover local variables. They compute integer block coordinates and an Entity alias and then never read them. In the lightning-strike and death handlers these sit in otherwise empty blocks. The clutter produces unused-variable warnings and makes the handlers look like they do work. Clean them up so each override shows only what it actually does, with behaviour unchanged.

In the raptor's entity class, func_70077_a (lightning) and func_70645_a (death) call super and then open a bare block. That block declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus `Entity entity = this`, and uses none of them. The fall handler does use i, j and k to place the feather drop, but its entity alias goes unused. func_184645_a computes i, j and k and then only calls sourceentity.func_184220_m(this). The sibling mob and armor classes carry the same dead locals and are getting the same cleanup.

I'll drop the dead blocks entirely from the lightning and death handlers, since they contain nothing else. I'll remove only the entity alias from the fall handler and keep its coordinates. I'll remove only the coordinate locals from the interaction handler, keeping its inner block and the mount call. I'll still need to check whether the Entity import is now unused in this file. No behaviour should change: super calls, the 12% feather drop and its position, and the mount and true return all stay. A test should confirm that the feather drop and mounting still work, and that a clean compile shows no unused-variable warnings here.